The view-model injection in MainActivity goes through unreadable calls, k_2.a with B_2.a and an anonymous x_2 type token. It is hard to read and maintain. It should use the project's ordinary Kodein dependency-injection delegate, consistent with the other screens being cleaned up.

Right now MainActivity gets its MainViewModel through a property delegate built from k_2.a(this, B_2.a(object : x_2<MainViewModel>() {}), null), and the J5 imports exist only for that line. Nobody can tell at a glance what the call does. The same pattern appears in CardSelectDialog, the VPoint and TPoint activities, WebViewActivity and MenuFragment. The loading screen calls .b on the same kind of delegate, and the readable replacement there is provideDelegate. So this is probably Kodein's generic instance retrieval written in an unclear form. Swapping in `by instance()` from org.kodein.di.generic keeps the same lazy, type-keyed lookup and says so plainly. Because the property type is declared, `instance()` infers MainViewModel, and I don't need an explicit type argument.

I drop the three J5 imports and add the Kodein one. I still need to confirm that BaseActivity provides the Kodein container `instance()` resolves against. I also need to check that no other J5 use in this file depends on those imports. A test should check that MainActivity still gets its MainViewModel from the container the first time it accesses it.